In the Buerer scale reading controller, the user-code validation step names its lambda parameter `observableBean`. The name is unclear and hides that the value is the indication stream from `setupIndication`. It should be renamed to say what it holds, with no change in behaviour.

In `validateUserCode`, `connection.setupIndication(...)` emits an observable of indication notifications. The `flatMap` lambda receives that observable as `observableBean` and merges it with a `writeCharacteristic` call. The write builds a four-byte little-endian buffer starting with `0x02` and probably goes on to carry the user index and consent code. The name `observableBean` says nothing about the role of the value. A reader has to trace back to `setupIndication` to learn that it is the indication stream the scale answers on after the write.

I will rename the parameter to `indication` in both places it appears: the lambda declaration and the `mergeWith` call. The type, the merge and the written bytes stay exactly the same, so the behaviour cannot change. Renaming is better than a comment, because the name is where readers look. The parameter is local to the lambda, so nothing else in the file or project depends on it. No new test is needed. Any existing tests of user-code validation should still pass unchanged.